The parser class and several of its neighbours carry lint-level clutter that makes warnings noisy and the code harder to read. Every DAO lookup is wrapped in a cast to the concrete DAO interface, even though the same lookups in the utilities class already compile without one. A few statements end in a doubled semicolon. Elsewhere there are unused locals, an unused import, throwaway temporaries and calls whose results are ignored. I want this cleaned up with no change in behaviour, so that real warnings stand out and later edits start from tidy code.

In the parser, each method that touches the database begins by fetching a DAO through TelriVan.DAO.getDao with an entity class and immediately casting the result: StatesDao in the JSON state parse and the ParseObject state parse, CountryDao, CityDao in two places, NotificationDao, FeatureDao and PostRequirementDao. The notification parse also ends the setMessage and setNumber calls with a stray second semicolon, and two catch blocks do the same after e.printStackTrace. None of this changes what runs. The empty statements are simply noise, and the casts repeat a type the compiler can already work out.

The reason I believe the casts are redundant is that the utilities class already writes StatesDao, CountryDao and CityDao lookups against the same getDao call with no cast, so getDao is probably generic in its return type and infers the declared variable type. I still need to check that the accessor behind TelriVan.DAO really is that generic method and not a second overload that returns a raw Dao, since the queryForId helper inside TelriVan still casts its own getDao result to Dao<T, Object>. If inference holds, dropping the casts is purely at the source level: generic inference adds the same checked cast at the call site, so a wrong DAO registration would still fail with a ClassCastException at the same point, inside the existing try blocks that catch Exception. I prefer removing the casts to suppressing the warning, because the uncast form is already the project's style elsewhere.

Since the goal is a quieter warnings list, I am sweeping the nearby files in the same pass. In MapFinderActivity the onBackPressed handler calls viewFlipper.getDisplayedChild once and throws the value away before the real comparison against MAP_VIEW_INDEX, and the stale-request cleanup uses the same cast pattern. The utilities class has an unused DialogAction import, a never-used cityList local in four list builders, a MaterialDialog variable that is never read, and a settings temporary in getSharedPreferences; I am also renaming cityList1 to cities there. SplashActivity stores getStateList's result in a states variable it never uses, but the call has to stay because for India's geo name ID it seeds the state table. CountryDaoImpl builds an empty ArrayList only to overwrite it with the query result, TelriVan.queryForId passes its value through a final temp with a redundant cast, and PostRequirementActivity calls getCurrentInstallation a second time for nothing and keeps a temporary in getPostTime.

The edge cases to watch are calls that look unused but matter. getStateList in the splash screen and getDisplayedChild in the back handler are the two to reason about: the first has side effects and stays as a bare statement, the second is a plain getter and can go. queryForId must still return null for a null DAO and keep its catch-and-log path. Wherever I return a query directly, a null result now passes through unchanged, which is what already happened after the overwrite.

Because nothing is meant to behave differently, the useful checks are that the project builds without the casts and that the data paths still work: the state, country, city and feature seeding reads the same counts and lists as before, a parsed notification and post requirement are still stored, and the city list for a seeded state is unchanged after the rename.